When CommonTitleBar is placed in a layout with wrap_content (or any height that isn't exact), the bar doesn't come out at its intended minimum height, and its slot views don't line up with that height. It should default to its minimum height unless the layout gives it an exact height.

CommonTitleBar is a RelativeLayout, and its slot views are meant to fill the bar's height. With a wrap_content or AT_MOST height, RelativeLayout has no fixed height to match those children against. The height then depends on how RelativeLayout measures them, not on the bar's minimum height. The fix is to override onMeasure. When the height mode is anything other than EXACTLY, I replace the height spec with an EXACTLY spec of getMinimumHeight() and then call super. An explicit height from the layout still takes effect unchanged. I'd rather do this than change each slot's LayoutParams in the replace helper, because the problem is the missing fixed height.

One edge case: if no minimum height is set, getMinimumHeight() returns 0 and the bar collapses. So the minimum height probably needs to come from the attributes or the defaults, and I still need to check that. Tests should cover three cases: wrap_content measures to exactly the minimum height, an exact height is honoured, and an UNSPECIFIED parent also gets the minimum height.